The count fetcher's level read still uses an old feature-gate check, an old bridge status call and old exception types, while the sibling fetchers and probes have moved to the native-availability flag and the current bridge. It should match them so it builds and fails the same way they do.

Right now readLevel checks FeatureGate.isEnabled() and throws FeatureException if the gate is closed. It then reads getStatus() from the fetcher's bridge. A status at or below -2000 raises CodedException with -(status + 2000). A status at or below -1000 raises TrackedException with -(status + 1000). Anything higher is returned unchanged.

ValueFetcher, ByteListReader, SupportChecker and the other readers now gate on FeatureFlags.isNativeAvailable and call the bridge's current accessors, so this reader is out of step. I'll switch the gate to the same flag and keep FeatureException, as ValueFetcher does. I'll read the status through component8(), which appears to be the bridge's status accessor here, though the name is unclear. I'll raise ErrorCodeException and StatusCodeException in place of the two old types and update the comments.

I'm keeping the thresholds, the arithmetic and the stateIndex/counter updates exactly as they are. Any callers that catch the old exception types probably need a look.

Tests should pin the bounds:
- -2000 gives code 0 and -2003 gives 3 in the first type.
- -1999 gives 999, -1005 gives 5 and -1000 gives 0 in the second type.
- -999 and -1 come back unchanged.
- When the native flag is off, FeatureException is thrown before the bridge is called.